Chart XML built from data labels breaks when a label contains an apostrophe, an ampersand or a less-than sign. A label like "Tom's" closes the single-quoted label attribute early, and "a<b&c" yields XML that is not well formed, so the chart either fails to render or shows the wrong text. Category labels, set labels and series names should appear in the generated XML with &, < and ' escaped, so that any text from the data turns into a valid chart. This should hold for every chart mode: single-series, pie-style and multi-series.

In DataBean, each method that builds chart XML appends raw strings straight into single-quoted attributes. That covers dataMap.key in the two set-building loops, x_axis_temp and z_axis_temp in the summing loops, the category labels taken from x_axis_trim, and z_axis_name used as the dataset seriesName. None of these values is transformed, so a quote ends the attribute early and a bare & or < makes the document malformed. The numeric values are doubles, so they cannot carry these characters.

The chart-level attributes in Chartinfo.toString have the same flaw, and that class is getting an escaping helper, escapeXml, that handles &, < and '. I will reuse it here and not write a second escaper in DataBean, so the caption and the labels follow one rule. Because Chartinfo's getInQuotation is being taught to reverse exactly those three entities, the mapping has to stay identical everywhere. Escaping only at the point of output, and leaving the stored data alone, keeps the summing and grouping logic unchanged. Arithmetic.trimStrArrSame and the label comparisons keep working on the original strings, and only the appended text changes.

The category loop appends x_axis_trim.get(i) directly, which is an Object from a raw List. escapeXml probably takes a String, so I cast it the same way the later loop already casts these elements. A null key or label needs checking: StringBuffer used to write "null" for it, so I have to confirm how escapeXml treats null and not make it throw. I escape only ' and not ", because every attribute here uses single quotes. If the helper leaves > and " alone, that is fine in this context.

The test should cover all three shapes. Column2D from rows should give label='Tom&apos;s'. Pie3D from columns should give label='a&lt;b&amp;c'. MSLine should escape both the category label and the dataset seriesName. Checking & together with < in one label also confirms that & is not escaped twice.